The generated GraphQL operation classes refer to the Apollo runtime through opaque names such as f_2 and g_2 and writer.a(...). This makes them hard to read and maintain. They should use the readable Apollo API types and writer methods, with no change in what gets sent.

Today VariablesMarshaller implements an interface called f_2 and receives a g_2 writer. It writes upcomingLimit, pastLimit and suggestedLimit from variables.query through an overloaded method a. Nothing in the names says that a writes an Int field. That matters because the doc comment asks these keys to stay in step with valueMap. I want the class to implement InputFieldMarshaller and take an InputFieldWriter, and to call writeInt for each limit. The three keys and their order stay exactly as they are.

The sibling files move the same way. MarkAsSeenVariablesMarshaller switches to writeList and writeCustom. The mutations switch to Mutation, Operation.Variables, ScalarTypeAdapters, OperationRequestBodyComposer and the okio types. So I am not wrapping or aliasing the old names; the imports simply point at the real Apollo classes. Other generated operations probably still carry the short names and need a look. A test should marshal the variables and check that all three keys appear with integer values that match valueMap.